Banner ads are loaded in inconsistent ways across the activities. ThemeActivity and its peers import the ad helper from different packages and call it under different method names, and some other calls are named inconsistently too. The screens should all load their banner through one helper in one consistent way, so that the code builds and behaves the same everywhere.

Right now ThemeActivity imports ActionHelper from helpers and calls show(this, binding.adLayout) in setupBackground. The other activities each do something different: some import it from core or common, and they call attach, showBanner or loadAd. The helper should have one home and one entry point. I'm making player.ActionHelper the single import, with loadBanner(activity, container) as the call, and the activities that use this helper move to it. Likely all of them, but I still need to check the files I haven't opened. I'm also fixing the view-model lookup. It goes through a method named a, which is unclear, so it becomes the standard get(SharedViewModel::class.java) on the app ViewModelProvider. That way every screen still shares one SharedViewModel instance.

Other files need alignment as well. The theme checks move from themeType and whiteTheme to currentTheme and lightTheme. The SongLoader calls become getTopArtist and getTopAlbum. FolderActivity now pads with navigationBarHeight. Each renamed symbol still needs a check that it exists. A test should confirm that each screen fills its ad container through loadBanner and that ThemeActivity gets the same SharedViewModel instance as the other activities.